The registration tests and the bundle login test both need to drive the registration form: open the country picker, pick a country, tick the terms box and send the form. Right now the registration tests keep these steps as private helpers, and the bundle login test repeats the same clicks inline with its own wait for the e-mail code screen. The two copies can drift apart, and the inline copy reads as a wall of view lookups. I want one shared way to fill in and send the registration form, used by both tests, so the bundle test stays short and behaves like the others.

Today the registration test class has four private helpers for these steps. `fragment` waits until an activity's container `R.id.flFragmentContainer` holds a fragment of a given class, running pending transactions on each poll, and then returns it. `picker` taps a form field's edit text, fetches the `RegistrationFragment` and returns the child fragment under a tag. `pickCountry` opens the picker under "COUNTRY_PICKER", treats its view as a `ListView`, and clicks the first row whose `Country` code matches. `send` ticks `cbTerms` and clicks `btnRegister`. The bundle login test does the same steps by hand. It reads the container fragment with a bare `findFragmentById(...)!!` and no wait, and it polls for `RegistrationVerifyEmailCodeFragment` with its own `waitFor`.

The cause is simple: these helpers live where only one test class can reach them. The account tests already have a shared steps object, `AccountSteps`, which holds the login form, `sent`, `returnResult` and the passcode keys. The registration form steps belong there too. I could make a shared base class for the two tests, but every existing shared step is a plain function on that object and is imported one name at a time. Moving the helpers there as public functions keeps that style. Their bodies stay as they are, each gets a one-line doc comment, and the object's summary comment now mentions the registration form.

What else has to change: `AccountSteps` gains imports for `RegistrationActivity`, `RegistrationFragment`, `CheckBox`, `ListView`, `Fragment`, `FragmentActivity`, `Country` and `CCountryPicker`. In the registration test I drop the private copies and the imports that only they used, and import `fragment`, `picker`, `pickCountry` and `send` from the steps object. The bundle test replaces its inline block with `pickCountry(registration, "GB")`, `send(registration)` and `fragment(registration, RegistrationVerifyEmailCodeFragment::class.java)`. Its now-unused `CheckBox`, `ListView`, `Country` and `CCountryPicker` imports go away.

There are edge cases in the bundle test. Its screen is a `RegistrationWithBundlesActivity`, but `pickCountry` takes a `RegistrationActivity`, so the bundle activity probably extends it; I need to confirm that compiles. The shared `picker` also waits for a `RegistrationFragment` in the container. The old inline code accepted whatever fragment was there, so I still need to check that the bundle activity hosts that class or a subclass. If it does not, the wait would spin until it fails. Once that holds, the bundle path gains the same pending-transaction handling the registration tests already had. Otherwise the failure modes do not change: a missing picker still throws on `!!`, and an unknown country code still throws from `first`. The final `fragment` call also returns the fragment, which the bundle test ignores and only uses as a wait.

No new test is needed. The existing ones pin the behaviour. The registration tests should pass unchanged, since they call the same bodies from a new home. The bundle login test should still reach the e-mail code screen, follow the e-mail link, return its result to the main screen and finish the passcode and trade flow.